The homework presenter no longer fits the classes it depends on. The homework data manager's dialog-shown flags, the homework data's score, completeness, content-group postfix and student participant, and the navigation view data now have a different shape, so the presenter fails to build and cannot hand navigation state to the view. It should work with them again, keeping the same behaviour: the "task can no longer be redone" dialogs appear under the same conditions, the render library gets the same data, and the step navigation bar reflects the current step, last step and task completion as before.

Today the presenter reads `isStartedTaskNoLongerBeRedoneDialogWasShown` and `isFinishedTaskNoLongerBeRedoneDialogWasShown` as Kotlin properties on `homeworkDataManager`. It reads `score`, `completeness`, `contentGroupIdPostfix` and `studentParticipant` as properties on `HomeworkData`, and it builds `NavigationViewData` with fields like `step`, `isFinishButtonEnabled`, `isNextButtonVisible`, `isIdleNextStepButton`, `showFinishDescription` and `isLastStep`. The collaborators have probably moved to explicit getter-style methods and a renamed navigation model, so every one of these access sites breaks. The fix is to call the getters and fill in the new navigation fields. I don't need to change the dialog logic, the `HomeworkInteractorData` argument order, or the non-null assertion on the student participant, which still throws into the join subscriber's onError when there is no participant.

The navigation mapping needs the most care. The old `isIdleNextStepButton` expression, `isLastStep && isTaskCompleted() || !isLastStep`, is true on every non-last step and on the last step only once the task is completed. That matches the comment above it, so I reuse it for both `isNextStepEnabled` and `isNextStepClickable`. `isNextButtonVisible` becomes `isNextStepVisible` with the same `!isLastStep`. The old `isLastStep` flag becomes `isFinishButtonVisible`, `showFinishDescription = false` becomes `isSkipButtonVisible = false`, and `step` becomes `stepIndex`. `stepCount`, `isPrevStepEnabled`, `progress` and `isTaskCompleted` keep their current expressions. The old `isFinishButtonEnabled` value, `!isLastStep && isTaskCompleted()`, has no counterpart in the new model, so I drop it. Whoever renders the view should check that nothing relied on it.

I could restore property-style access by adding Kotlin extension properties, or wrap the new navigation model in an adapter that keeps the old field names. Either would hide the real API and leave two vocabularies to keep in step. Calling the new members directly keeps the presenter honest and is the smallest edit. Kotlin would normally expose a Java getter such as `getScore()` as a property. So needing explicit calls probably means these are now plain functions or non-standard accessors, and I should confirm that against the manager and data classes rather than assume.

Other users of `NavigationViewData` and of these data accessors, such as the view's `updateNavigationView` implementation and other presenters, probably need the same treatment and still need a look. A presenter test should pin down several things. On a middle step, next is enabled, clickable and visible, and the finish button is hidden. On the last step with an incomplete task, next is disabled, non-clickable and hidden, and finish is visible. Completing the task on the last step enables next. Progress is computed from `currentStep + 1` over `stepCount`. Each dialog shows only when the manager reports it has not been shown, and the finished dialog also requires `TaskStatus.COMPLETED`.